The click-debounce helper in CommonUtils is named isFastDoubleClick, yet every caller proceeds only when it returns true, that is, when the tap is a normal single click. The name says the opposite of what the value means, so each guard reads backwards. That confuses anyone reading or changing click handlers, and it invites inverted-logic bugs. Callers should be able to read the guard straight.

In RoleActivity, the name and open listeners in both adapters begin with "if (!CommonUtils.isFastDoubleClick()) return;" and then run toNext or toggle the spread state. A true result therefore means "let this tap through", which is the reverse of what the name claims. Other screens confirm that reading. TargetFragment, SystemFragment and ZhibiaoFragment carry comments saying the tap goes ahead only when the method returns true. The helper's behaviour is fine. Only its name misleads.

I prefer to rename the helper to isSingleClick and keep its return sense. The other route would keep the name and flip the return value, but that forces me to invert every guard, and one missed call site would silently block or double-fire taps. A rename has no logic change at any call site, and the compiler will flag any caller I miss. The method definition in CommonUtils has to change, along with every caller: RoleActivity, the activities and fragments such as FlowDetailActivity, FeedBackActivity and HomeAFragment, and the comments that quote the old name. RuleDetailActivity still has an empty if-branch, and I leave it as it is. Because this is a pure rename, nothing new needs a test. Any existing test of the debounce helper should just call the new name and expect the same results as before.